Several native tool methods exposed to JavaScript crash when the foreground activity is not the app's main activity, for example when another activity in the app hosts the React view. Opening another app, installing a downloaded APK, sending UMeng events, reading launch intent extras and computing the notch constant should all work with whatever activity is current. Without this, these features fail with a crash depending on which screen is showing.

Today every one of these ToolsModule methods casts getCurrentActivity() to MainActivity before using it. None of them needs anything specific to MainActivity: they call startActivity, getApplicationContext, or pass the activity to hasNotchInScreen. If the current activity is any other Activity subclass, the cast throws a ClassCastException. So the cast adds a failure mode and no benefit.

The fix is to drop the casts and work with the plain Activity that getCurrentActivity() returns. In getConstants the local variable becomes an Activity instead of a MainActivity, and the existing null check stays, because the code's own comment says there may be no current activity yet when constants are exported. I keep the cast of the application context to MainApplication in getIntentExtras, since getExtras lives there and the application class does not depend on which activity is showing. I still need to check that hasNotchInScreen accepts a general Activity or Context rather than MainActivity. I also need to make sure android.app.Activity is imported. The MainActivity import may then be unused and can go.

Edge cases: the other methods still call getCurrentActivity() without a null check, so they can still fail if no activity is attached. That is a separate issue I am not changing here. A test should run each method while a non-main activity is in the foreground and confirm nothing throws. It should also check that the isNotch constant is false when there is no activity.